Loading more of the syllabus list goes wrong when a request fails. Offline, only a toast appears and the load-more footer is left as it was. If the server fails or returns an empty or partial response, the page counter stays advanced, so a retry skips a page. A failed page load should show a failed footer and retry the same page.

In `loadData`, the offline check shows `R.string.error_network` as a toast and returns. Because it returns before `pageNo` is incremented, the counter is fine there, but when `isPaging` is true nothing tells the view, so the footer is probably left in its loading state. After the increment, the success callback returns early when `result` or `result.getBody()` is null, or when `getClasslist()` is null, and `onFailed` calls `super.onFailed` and hides loading. In all three of those paths `pageNo` keeps the incremented value, so the next load-more asks for the page after the one that never arrived.

I'll undo the increment with `pageNo--` wherever a request that already bumped the counter ends without data: both early returns and `onFailed`. The offline branch doesn't decrement, since it never incremented. When paging, I'll call `mView.showLoadMoreFailed()`, guarded by `mView != null`, in the offline branch and both early returns. `onFailed` may already update the footer for paging after hiding loading; that still needs a look. I decrement in `onFailed` for first loads too; I still need to check how a refresh sets `pageNo` before the request so that this leaves it at the right value. Tests should check that a failed or empty page load leaves `pageNo` unchanged, that a retry asks for the same page, and that offline paging shows the failed footer.